When the remote call for data images fails, the repository still goes on to the local insert with an empty list instead of handing back what is already stored. Callers should get the stored data images for the type unchanged whenever the fetch fails.

Today, when there is no local data or a refresh is forced, DataImagesRepository asks remoteDataSource.getDataImages(type). A DataImageRemoteResponse.Failed maps to emptyList(), and that empty list still goes to insertDataImages in the IO block. So a failed fetch is handled as a successful fetch that returned nothing. What the insert does with an empty list is not clear from the lines I work with, so I still need to check it. Either way, a failed fetch should not pass through the insert path.

I want the Failed branch to return early with dataImageLocalDataSource.dao.getDataImages(type.groupId). That skips the insert and keeps the stored rows as they are. This matches the early returns going into the frame overlay, frame mask, font and filter repositories. Returning null and guarding the insert, as ColorsRepository does, would also work. But here the return value is built from the local rows anyway, so an early return is the simplest choice. On a first load with nothing stored, a failure yields whatever the DAO returns for that groupId, probably an empty list. I also need to check that getDataImages can be called from the current context. A test should pin that a Failed response with forceRefresh leaves the existing rows in place, returns them, and never calls insertDataImages.